Test sources in this project spell out fully qualified class names inline, such as the ItemStack used in the BossFightTest setup. This makes the code noisy and harder to read. Replace these inline qualified references with ordinary imports so the tests read cleanly, with no change in behaviour.

In BossFightTest's setup, the loop that empties the player's inventory calls m_6836_ with net.minecraft.world.item.ItemStack.f_41583_ written out in full. Nothing in the file requires the fully qualified form. The same habit shows up in other test classes, for example ExodusMixinsTest with CraftingContainer, RegistryAccess, Enchantments and java.util.List, so this is a cleanup across the test sources rather than a fix for one place. The plan is to import ItemStack and use the simple name. I add the import after the existing standin.Loader import, which matches how the companion test adds its new imports.

Before keeping the short name, I need to check that no other ItemStack is imported or declared in BossFightTest, because a second one would make the reference ambiguous. The logic does not change, so no new test is needed. The existing BossFightTest cases still have to compile and pass, which shows the inventory is still cleared to the empty stack before each test.